The playlist service reports the wrong outcome in a few cases. When loading fails without being aborted, the "playlist not loaded" broadcast says LOADING, so listeners cannot tell a failure from a load in progress. When an expand request has no filename but asks for a save afterwards, the service first reports success and then reports a save error. A cancelled expand can be reported twice, or can still deliver a playlist that finished after the cancel. Each request should end with exactly one broadcast whose status matches what really happened.

In loadPlaylist, when _Loader.load finishes and either isCancelled() or hasFailed() is true, the method returns null without touching the status. The comment on it says this, and the comment by the BROADCAST_PLAYLIST_NOT_LOADED intent says the status can still be LOADING "when the loader failed without aborting". A receiver that switches on EXTRA_STATUS therefore sees LOADING for a hard failure. I'll set ERROR_LOADING when the loader has failed but was not cancelled. An abort still leaves LOADING, because cancellation is handled elsewhere and I don't want to blur it with a failure. Both comments need to say this.

In the expand branch, saveAfterExpanding only checks !"".equals(filename), and that passes for null. The comment there says that savePlaylist then sets ERROR_SAVING after the expanded broadcast, so the client gets a success and then a save error for a save it could never have got. Checking filename != null as well means a missing filename simply skips the save. I'd rather make that decision here, where the flag is computed, than have savePlaylist special-case null. The empty-string case works the same way as before.

Cancellation has two gaps. When _Cancelled is already set on entry, the code sets CANCELLED_EXPANDING and broadcasts an error, but then continues past the if/else chain to the result check. That check only looks at _Expander.isCancelled(), so depending on the expander's state and what playlist holds, a second broadcast can follow. Returning right after the first error broadcast ends the request cleanly. I still need to check that nothing after that point in the handler, such as cleanup or resetting _Cancelled, gets skipped by the early return. The second gap is a cancel that sets _Cancelled while the expander runs without the expander itself reporting cancelled. The comment there promises that a playlist built after a cancel is discarded, so the result check should also look at _Cancelled and send CANCELLED_EXPANDING in that case.

Tests should cover these cases. A loader that reports a failure without being cancelled should give a not-loaded broadcast with ERROR_LOADING, and a cancelled loader should still leave LOADING. An expand with a null filename and the save flag set should give one expanded broadcast and no ERROR_SAVING. A request cancelled before it starts should give exactly one CANCELLED_EXPANDING broadcast. A cancel raised during expansion should suppress the expanded result even when the expander does not report itself cancelled.